The base class for API responses carries the unclear name `zk`, and that name shows up in every response subclass, in data-source signatures, and in the delete-favourite callback of the favourites list screen. It tells a reader nothing. The base response type should have a descriptive name throughout, so the network layer and its callers are easier to read.

Today the favourites list activity subscribes to the delete call and casts each emitted object to `zk` before passing it to `onDeleteResult`. That method checks `result.isOK()` and shows the `fav_del_ok` toast. `FavDataSource.deleteFav` declares `rx.Observable<zk>`, `GroupMemberSelector.inviteUsers` returns `Observable<zk>`, and the response classes such as `LoginResponse` and `GetFavResponse` all extend `zk`. The type is plainly the common API response base with an `isOK()` check. Its name carries no meaning, so every use site hides what it is.

I am renaming the class itself to `ApiResponse` in the same package, not adding a wrapper or alias. A wrapper would leave two names for one concept. Every import, every `extends` clause, every generic signature, and the cast and parameter in this activity move together. Other files not listed probably refer to `zk` as well, so I need a project-wide search. Nothing changes in behaviour, so the check is mainly that the build compiles and that the delete-success path still toasts as before.